The home screen no longer builds against the rest of the app. Its four animated tiles point at image resources that the app no longer uses for those tiles. The camera-mode hand-off reaches the media cache through an instance accessor that no longer exists. The reward ad helper is created with named arguments that no longer fit its constructor. The home screen should compile again and keep its behaviour: four animated tiles, the chosen photo mode recorded before the camera opens, and a non-preloaded reward ad that hides the loading indicator on any callback.

Right now HomeFragment gives each of its four tiles its own Coil ImageLoader. That loader picks ImageDecoderDecoder on API 28 and above and GifDecoder below it, so the GIFs animate. The tiles load icon_gif_bg, icon_hapy_bg, icon_face_bg and icon_acr_bg. openCameraWithMode writes mode.type into MediaCache.instance.fakefunEnterType and then calls CameraActivity.start(). CameraActivity.start() takes no arguments, so the cache is the only channel for the mode. GarteTiaActivity now reads MediaCache.fakefunEnterType directly and sets videoString and bitmapString as properties. That tells me MediaCache is now accessed as a singleton object with no instance member, and the home fragment has to follow.

The tiles should show the app's own home images under their current names, ic_home_one through ic_home_four, in the same order. I keep the per-tile loader and the decoder choice exactly as they are. The animation depends on them, and the comments explain why each tile builds its own loader. For RewardAdManager I keep the same two values, false for preload and the AdCallback object, but pass them by position. The names isPreload and callback probably no longer match the constructor, or it may be declared in a way that rejects named arguments. I need to check that its parameter order is still the preload flag first and then the callback. A swap would either fail to compile or quietly change behaviour.

I still need to confirm that the four new mipmap entries exist as GIFs and not as still images. A still image would decode fine and simply never animate. A useful check opens each mode from the home screen and asserts that MediaCache.fakefunEnterType equals that mode's type when the camera screen starts. Each tile should be checked to animate on devices both below and at or above API 28. Any of the ad callbacks should clear the loading indicator.